The warehouse screen and several other list screens call the pull-to-refresh layout and ButterKnife through unclear short names: e0, M, f, b, i_2, d_2 and ButterKnife.a, under the com.scwang.smartrefresh.layout package. These do not match the documented API of the SmartRefreshLayout library in com.scwang.smart.refresh.layout, so the code is hard to read and probably does not build against the current dependency. The screens should use the library's real names and keep working as they do now: pull to refresh, load more, and view binding.

In WarehouseActivity, onCreate binds views with ButterKnife.a(this) before initViews and the popup helper use those fields. initRefresh then registers two anonymous listeners. The d_2 passed to e0 forwards its f callback to presenter.onRefresh(mSmartRefreshLayout). The com.scwang.smartrefresh.layout.g.b passed to M forwards b to presenter.onLoadMore(mSmartRefreshLayout). Each callback takes an i_2 parameter and ignores it, handing the field to the presenter instead. Those names are unclear and don't exist in the refresh library's current package, so everything needs to move to SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener under com.scwang.smart.refresh.layout, plus ButterKnife.bind.

I'm keeping the existing structure: two anonymous listener classes and unchanged callback bodies. This is a pure rename, not a refactor into a shared helper, and it keeps behaviour identical. e0 becomes setOnRefreshListener with onRefresh. M becomes setOnLoadMoreListener with onLoadMore, still referencing the listener type by fully qualified name as before. The bodies still pass mSmartRefreshLayout rather than the callback parameter. Since the new type implements RefreshLayout, the presenter signatures probably need no change, but I'll check them.

The same renaming has to happen in every screen that uses the library. That includes AddInventoryMaterialsActivity, where G, z and b0 become finishRefresh, setEnableRefresh and setEnableLoadMore, and the list activities and fragments. The Gradle dependency probably needs updating too. A test should show that a pull gesture reaches presenter.onRefresh, a load-more reaches presenter.onLoadMore, and the bound views are non-null after onCreate.